Session.hashCode mixes deviceId and city into its hash through the JoinUtil.combineHash helper, so the hash step is hidden in a utility. The hash should be written out as the plain multiply-by-31 chain, so it reads directly and no longer depends on JoinUtil.

Right now Session.hashCode hands two steps to JoinUtil.combineHash. One step takes sessionToken.hashCode() * 31 with deviceId. The other takes the userSessionId sum times 31 with city. Everything after that is already spelled out by hand: mpk and passportId each add 0 when null and then multiply by 31. The helper calls hide a step of the chain, and they are the only reason this file imports util.JoinUtil. The same helper is also being dropped from the other data classes that use it.

I am reading combineHash(acc, 31, x) as (acc + x.hashCode()) * 31, so I write it inline that way for both calls. Then I remove the import. deviceId and city are dereferenced with no null check. The class comment already says deviceId must be non-null. I should check that city is non-null too, probably in the constructor. I am not making the code null-tolerant here. The comment says the field order follows equals, so I keep that order as it is. A test should check that equal sessions give equal hashes, and that changing deviceId or city changes the hash.